The response listener that turns server replies into handler messages decides everything by comparing the account state against bare numbers such as 200, 403, 404 and 409, repeated in every tag branch (PhoneNumCheck, Register, Login, Logout and others). Another class checks a reply's "state" field against 200 in the same bare way. Nothing ties these numbers together or says what each one means, so the code is hard to read and easy to get wrong. Each status should have one shared, meaningful name. Every tag must keep sending exactly the same messages for the same states.

Right now the listener reads MyApp.currentAccount.getState() and compares it to integer literals. Before any tag-specific work, a state of 400 or 500 takes an early branch. After that, each tag checks its own set of states: 200 for success nearly everywhere, 403 and 404 for PhoneNumCheck and Register, and 401, 409, 404, 201 and 408 in the Login failure path. The meaning of each number lives only in the Chinese message strings and in a few trailing comments. Elsewhere, AnalyticsManager accepts a reply only when answer.optInt("state") == 200. The same protocol values appear in two places with nothing linking them.

What I want is one place that names these codes, and UserAccount is the obvious home because getState() already lives there. I'll make sure it has static final int fields: STATUS_OK (200), STATUS_CREATED (201), STATUS_BAD_REQUEST (400), STATUS_UNAUTHORIZED (401), STATUS_FORBIDDEN (403), STATUS_NOT_FOUND (404), STATUS_TIMEOUT (408), STATUS_CONFLICT (409) and STATUS_SERVER_ERROR (500). Both this listener and AnalyticsManager will point at them, and AnalyticsManager gets an import for UserAccount. I could put private constants inside the listener or build an enum, but neither fits. Private constants would leave AnalyticsManager with its own literal. An enum would force getState() and optInt results to be converted before every comparison, and that is a wider change than the problem calls for.

The constants need to be compile-time int constants so every == comparison behaves exactly as the literal did. If getState() returns a primitive int, this is a pure renaming. I should still check its return type: if it hands back an Integer, the comparison's behavior doesn't change either way, but I want to know that rather than assume it. I'm deliberately keeping the branch structure. That means the early 400/500 handling, the branches that send nothing for an unlisted state, and the order of the independent if statements in the Login failure path all stay. Those checks exclude each other, so at most one sets message.obj, and the rename doesn't alter that.

Two names need care. In Login, 201 and 408 both mean the user's information is incomplete, and both set obj to the literal "infocomplete". STATUS_CREATED and STATUS_TIMEOUT are the standard HTTP names for those numbers, not this server's meaning. I'll keep the existing comment on that line so the actual meaning stays next to the check. The other trailing comments that state the number, like "401:" and "409:", can stay too, because they still match the constant's value.

Apart from UserAccount and AnalyticsManager, I should search the project for other comparisons against these literal state values and decide whether they belong to the same protocol. Not every 200 in the code is a server state, though, so a blind find-and-replace would be wrong.

For tests, the most useful check fixes the constant values themselves, so a later edit can't quietly renumber them. On top of that, for each tag I'd feed the listener the relevant states and assert the resulting message.what and message.obj. That includes Login with 201 and 408 producing what 18 with "infocomplete", PhoneNumCheck with 403 and 404 producing what 5, and a success state producing the same codes it does today. A case with an unlisted state should confirm that no message is sent where there is no else branch.